The divider decoration for RecyclerView grids calls methods on GridLayoutManager with unclear short names rather than the library's documented accessors. It probably does not build against the standard RecyclerView library and is hard to read. It should read the span count and per-item span size through the public API, so grid dividers keep working and the code stays maintainable.

When the layout manager is a GridLayoutManager, the offset code asks it for a span count through n0() and for a per-position value through r0().f(itemPostion). The drawing code also uses n0() to get the span count. These names are unclear and are not part of GridLayoutManager's public surface, so they probably fail to resolve against the standard library. Their meaning can be inferred from how the values are used. The value that feeds the column arithmetic is the span count. The other one comes from the span size lookup for that position. So I am mapping them to getSpanCount() and getSpanSizeLookup().getSpanSize(itemPostion), which keeps the current meaning and adds no new logic. The (position + 1) % spanCount column test and its comment stay the same.

The local variable is named spanIndex but holds a span size. The existing comment already says the column match only holds while every item takes one cell. That mismatch still needs a look on its own. Other files may use similar unclear calls on the layout manager, so I should search for them. A test should check that with spanCount 3, positions 0, 1 and 2 land in the first, middle and last column branches, and that with spanCount 1 every item falls in the last-column branch.